The SSO config code parses three kinds of XML from strings: the policy, the decrypted policy, and the result of an HTTP post. All three use a default parser, which follows external entity and DTD references in the input and opens whatever files or network resources they point to. Parsing these documents should never reach outside the string being parsed. Documents without such references should parse exactly as they do today.

SSOConfig builds a fresh DocumentBuilder from DocumentBuilderFactory in three places. The first parses the policy string. The second parses decPolicy and then reads the NSSOConfig element. The third parses postResult, which comes back from a network call. None of them sets an entity resolver, so the parser's default behaviour applies, and that default resolves external entity references by loading their system IDs. The content of postResult in particular comes from outside the app, so its references should not be followed.

I'll attach a resolver to each builder before calling parse. AuthResponse in app.sso.crypto probably already exposes a shared resolver, NO_EXTERNAL_ENTITIES, so I'll reuse it rather than write a new one at each site. That needs one import. I prefer this to setting features on the factory, because the feature names Android's parsers accept vary, and setFeature can throw ParserConfigurationException on implementations that don't support a given feature.

Internal entities and documents without a DOCTYPE should be unaffected. I still need to check what the shared resolver returns, for example an empty source or an exception, because that decides whether a document with an external reference fails to parse or just loses that content. A test should feed each path a document that references a local file and confirm that the file's content never appears in the parsed result. A second test should confirm that an ordinary policy still yields its NSSOConfig values.